The shared fragment base names its fields misleadingly. The GraphApi instance is called volleyQueue, and the LogFlag instance is called apiClient. Anyone reading the fragments is pointed at the wrong object. The fields should be named for what they hold, and every fragment should still make the same requests.

In BaseFragment, the protected field volleyQueue holds GraphApi.getInstance(), which every fragment uses for its server calls. In the forgot-password step-one screen, that means startForgotByMobile and forgotByEmail. The protected apiClient field holds a new LogFlag(context), which has nothing to do with sending requests. So anyone reading apiClient would expect the API wrapper and get the log flag instead. I want GraphApi to live under apiClient and LogFlag to move to logFlag.

Because the name apiClient is being reused, ordering matters. A subclass that still reads apiClient expecting a LogFlag would now get a GraphApi. It would probably fail to compile rather than misbehave quietly, but I still need to search for every use of the old apiClient and volleyQueue across the subclasses. That includes the places beyond these fragments, and comments such as the null-check note in PurchaseFragment. Here it is only a rename of the two call sites, and the arguments stay the same. A test should confirm that both forgot-password paths still send the same request through the GraphApi instance.